The calendar screen code calls the date picker library and support classes through single-letter methods such as a(), b() and c(). The calls can't be read or checked against the library's documented API, so the arrow and paging logic is hard to maintain. The code should call them by their real names.

In CalendarShowRunnable, run() checks whether monthSpan is 1 and, if so, makes calendarFragment.b() visible. It then hides c(), calls a().a(monthSpan + 1000, true) and finally calls a().a().c(). From the listener's logic, b() is probably the left arrow and c() the right one. a() is the date view pager, a(int, boolean) is setCurrentItem with smooth scroll, and a().a().c() is the adapter's notifyDataSetChanged. I'll switch these to getLeftArrowButton, getRightArrowButton, getDateViewPager, setCurrentItem, getAdapter and notifyDataSetChanged. The behaviour stays the same, including the 1000 base offset and the visibility values 0 and 4.

Renaming only this file would not compile on its own. CalendarHideRunnable, CalendarCaldroidListener (its overrides become onCaldroidViewCreated and onSelectDate) and CalenderActivity have to move to the same named API together. The stale comment mentioning b() could also be reworded. A test should pin down that at the upper bound the pager scrolls to monthSpan + 1000, the right arrow is hidden, and the left arrow shows only when monthSpan is 1.